When the barcode format id cannot be read from the field accessor, building the save query for a barcode format (the KODWAZONY table) ends in a NullPointerException instead of a meaningful error. The read failure should reach the caller as a proper, descriptive error it can handle, not as an unexplained crash.

Right now saveQuery wraps fieldAccessor.getValue("BarcodeFormatId") in a try block. When a DataException is thrown, it only logs at INFO and then carries on. At that point barcodeFormatId is still null, so the ternary's barcodeFormatId.isNull() throws a NullPointerException. The logged message and the original cause get lost behind a generic crash. The existing comment already says as much. I could return some default, such as the INSERT statement, but that would silently pick the wrong operation for an existing row. Saving would then create duplicates rather than update.

So I'll keep the log and then throw a DetailedException with the same message and the DataException as its cause. saveQuery then declares throws DetailedException. If that is a checked exception, every caller of BarcodeFormatSql.saveQuery has to handle it or declare it, and I still need to check those call sites. A test should mock a FieldAccessor whose getValue throws DataException and assert that a DetailedException comes out with that cause. It should also check that a null id value still yields the INSERT and a non-null one the UPDATE.